The file manager's lookup that returns the holder for a given saved-data file type is now called `getHolder` instead of `getFileHolder`, and callers are being moved over. `DataView` still uses the old name in its save and load paths for the totaller, the record filter and the constant formula records, so it no longer builds against the current manager. Update `DataView` to the new name so it compiles again. Saving and loading must behave exactly as before, so existing archived reports still open.

In `DataView`'s save path, I fetch a `BDPPmtFileHolder` for the `Totaller` file type and pass it to `TotallerFactory.saveTotaller`, reassigning `this.totaller` from the result. When `hasRecordFilter` is set, I fetch the `RecordFilter` holder for `recordFilter.save`. When `hasConstantRecord` is set, I fetch the `ConstantFormulaRecords` holder for `constantRecord.save`. The load path mirrors this with `TotallerFactory.loadTotaller`, `BurstingFieldEntry.load` and the constant-record reload. Every one of these lookups goes through `getFileHolder` on the manager, and that name is going away.

This is a pure rename of the call. The same lookup still takes the same `BDPPmtFileType` value. I could keep a forwarding alias on the manager under the old name so that `DataView` needn't change, but the other callers are moving to `getHolder` as well: `BDPDataSourceImpl`, `FileBackedRecord`, `BatchedRecordStore` and `BatchManager`. Leaving one class on a different name would just keep two spellings alive. So I change the call sites and nothing else.

I leave everything around them alone. The file type passed at each site stays as it is. The order stays the same too: the totaller is always written first, and the filter and constant record follow only under their flags. One load call reads `this.fileManager` while the others use a bare `fileManager`. They probably resolve to the same manager, and I keep each site's receiver as it is rather than tidying it now. Nothing here touches archive layout, so existing saved data should load unchanged.

I need to be careful when hunting for leftovers. `Batch` has its own `this.getFileHolder()`, which is a method on the batch, not on the manager. A blind text replace would break it. So I only rename calls whose receiver is the file manager, then build the project to catch any manager call I missed. Alongside this, the related archive code reads the record's `schemaVersion` in place of `version`, compares against `SpecialDatabaseField.PHYSICAL_RECORD_NUMBER`, and opens batch streams with `StreamBuilder.openPmtDataStream` with options under `encryption`. I don't need any of that in `DataView`, but it explains why the build is broken in several places at once.

For a test, I want a save-then-load round trip of a `DataView` with both a record filter and a constant formula record present, and another with neither. After reload, the totaller values, the selected records and the constant formula values should match what was saved. That pins down that each part still goes to and comes from the holder for its own file type. Reading an archive saved before this change would also confirm nothing moved on disk.